Options3 and several sibling message classes extend and reference protobuf runtime types through opaque names such as u2_2, u5_2, u2_2.b_2, u2_2.c_2, u2_2.h_2 and u2_2.i_2. Those names are unclear and probably don't resolve against the standard protobuf-java library, so these messages likely can't be built or maintained with it. I want the classes to use the real runtime types for the message base class, its nested builder and support types, and the repeated-field builder, with no change in behaviour. That way they compile and read like ordinary generated protobuf code.

Right now Options3 extends u2_2 and its Builder extends u2_2.b_2<Builder>. The constructor takes u2_2.b_2<?>, the child-builder constructor and newBuilderForType take u2_2.c_2, internalGetFieldAccessorTable returns u2_2.h_2, and newInstance takes u2_2.i_2. The repeated items field is managed by a u5_2<Group2, Group2.GroupBuilder, AddressOrBuilder>. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. I can't tell what these names mean just from reading them. Each use site only makes sense once I work out which role the type plays.

The roles are clear from how the code uses them. Together they match the protobuf-java runtime surface. The message base class with static parseWithIOException and parseDelimitedWithIOException helpers is GeneratedMessageV3. Its nested Builder takes a self type. The parent handed to child builders is BuilderParent. The accessor table returned from internalGetFieldAccessorTable and built via ensureFieldAccessorsInitialized is FieldAccessorTable. The marker argument to newInstance is UnusedPrivateParameter. The generic builder over message, builder and or-builder types for a repeated field is RepeatedFieldBuilderV3. So I'll import GeneratedMessageV3 and RepeatedFieldBuilderV3 and refer to the nested types through GeneratedMessageV3. I'll update every signature, the superclass and the field and construction sites of itemsBuilder in getItemsFieldBuilder.

One alternative is to leave the names and supply classes called u2_2 and u5_2 in the com.google.protobuf package that forward to the real ones. I don't want to do that. It puts our classes into the library's package, it keeps the unreadable names, and the @Override methods would still need matching signatures in the runtime. Another option is the newer GeneratedMessage base. But the calls here, such as the static parse helpers and alwaysUseFieldBuilders in a sibling class, line up with the V3 API, so I'll keep the change to names only.

The parts I need to get right are the overrides. The nested types are not interchangeable. If newBuilderForType gets the Builder type by mistake, or newInstance gets the wrong parameter type, the @Override annotations on internalGetFieldAccessorTable, newInstance and newBuilderForType will catch it at compile time. That's useful here. The RepeatedFieldBuilderV3 constructor gets the same arguments as before: items, the ownership test (bitField & 0x00000001) != 0, and whatever follows. The javadoc already says that once the field builder exists, items is null and access goes through itemsBuilder. Renaming the type doesn't affect that. The message constructor still sets name to "" and leaves items for buildPartialRepeatedFields.

The same rename has to happen in the other message classes. ItemBatch2 uses the same pair. RouteMatch and ProjectConfig also use g6_2 for SingleFieldBuilderV3, v_2 and y_2 for BoolValue and BoolValueOrBuilder, and n7_2 and q7_2 for UInt32Value and UInt32ValueOrBuilder. I'll do those at the same time so nothing depends on the old names, then search the rest of the project for leftover references.

For testing, the main check is that Options3 compiles against the standard protobuf-java runtime. Beyond that, a test should build an Options3 with several items and a name, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom to confirm equality. It should also cover the path where items are added through getItemsFieldBuilder, and a builder created with a BuilderParent via newBuilderForType. Another test should call internalGetFieldAccessorTable and read both fields reflectively through the descriptor, to confirm the accessor table still binds to Options3 and Builder.